Hand-emitted layout nodes across the UI (the dpad key handler's Box, source form, result row, switch, update dialog, source type picker) get their modifier materialized through the project's own ComposeRemember helper. Make them use Compose UI's standard modifier materialization so node setup follows the framework's behaviour.

Each hand-written node emission reads the key hash and the current composition-local map, then calls ComposeRemember.materializeModifier before starting the reusable node. That produces the modifier later set on the node. In DpadKeyHandler, the Box emission does this for boxModifier, and the same pattern repeats in many other classes. Routing through a local helper instead of the framework's ComposedModifierKt.materializeModifier duplicates logic that Compose UI already owns. It also risks drifting from how composed modifiers are actually resolved. I plan to call the framework function directly, adding the import.

I could rewrite ComposeRemember's helper to delegate, but calling the framework function directly is clearer. It also removes the indirection at every call site. The ordering of measure policy, locals, key hash and modifier stays untouched. Every call site must change consistently, including files I have not opened yet. After that, I still need to check whether ComposeRemember.materializeModifier has any remaining callers. A test should confirm composed modifiers such as focus requesters still apply to these boxes.